The job history detail screen is hard to read because the names contradict the behaviour. The array of status codes that makes the cancel row visible is named as if it hides it. The room lookup result carries a meaningless name. In the history result class, the setter's name does not match its field or its getter. Please clean up these names so that they say what they do, with no change in behaviour.

In the detail fragment, the array named jobStatusHide holds the codes "1" through "6". When model.getJobStatus() matches one of them, linearCancelRequest is set to VISIBLE. Any other status sets it to GONE. The comment above the field already says the row shows only for these codes, so the name states the opposite of what the code does. I'll rename it jobStatusCancelable. I'll also fold the temporary myList into a single Arrays.asList(...).contains(...) call, because the list is used only once. This probably leaves the List import without a use in this block, so I need to check whether anything else in the file still uses it. The lookup result model2 becomes address, since it is an Address returned by findRoomFromAsset. The Thai/English branch and the null check behave exactly as before: with no match, the project and room texts keep their old values.

In HomeCareJobHistoryResult, setJobsLists writes the field jobLists, so I'll rename it setJobLists to match. This is the part that can break other code. Every caller has to be updated. If the class is filled by a JSON library through its setters, I also need to check how that library maps setter names to properties before I trust the rename.

No behaviour should change. A useful test checks that statuses "1" through "6" show the cancel row and that a status outside them, such as "7", hides it. It should also check that the project and room texts are left alone when no asset matches.